UserShapesElementData has fallen out of step with the shared ElementBase contract and runtime helpers that the other ODF element classes in this package now use. Its constructor and overridden lifecycle hooks use the old method names, and its type check goes through the old runtime helper. It needs to match the current base class so that the package compiles and every element behaves consistently.

At present the default constructor calls init(), and the class overrides afterLoad() and registerDelegates(). The finally block that disposes the anchor iterator checks for IDisposable with Operators.is. Sibling classes such as TableRowStyleProperties and TableOfContentEntryTemplate are moving to the current names: initialize() from the constructor, createChildren() and initDelegates() as hooks, and TypeChecker.is for the runtime type check. This class has to follow the same names or its @Override annotations will no longer line up with ElementBase. I am renaming in place rather than keeping old methods as adapters, because a stale override that compiles but is never called would silently skip the anchorFactory setup.

The bodies stay the same. createChildren stays empty. initDelegates still builds the CreateNamedValueDelegate for anchorFactory. The dispose-on-IDisposable behaviour in the finally block is unchanged, including when writing an anchor throws. The imports move to TypeChecker. The reader constructor and the other overrides, like the readContent/writeContent names in the siblings, probably need to be checked against the base class too. A test should build an instance both ways, round-trip some anchors, and confirm that anchorFactory is set and the output is unchanged.